The screen content code for the home, legal texts, playlist and song screens calls the shared compose helpers under names that the helpers class does not provide. It asks for a blur value for the menu-shown flag and for the screen menu dialog under different names, so those calls cannot resolve. The helpers should answer to the names that screen content uses and behave exactly like the existing blur and menu helpers, so the screens build and show their menus.

ComposeHelpers already has blurRadius, which returns 8f when the menu is shown and 0f otherwise. It also has screenDialog, which opens ScreenMenuKt.ScreenMenu with the dismiss callback, the four destination callbacks and logout. The screen content code asks for toDpOrZero with the boxed overlay flag, and probably for PlayerScreen with the same eleven-argument shape as screenDialog. Renaming the existing helpers would break any callers that still use the current names. Changing the screen content code would mean rewriting a large composable. So I'll add two thin delegating statics: toDpOrZero passes straight to blurRadius, and PlayerScreen forwards every argument unchanged to screenDialog. Nothing is duplicated, and any later fix to the real helpers reaches both names.

The flag is a Boolean. blurRadius already takes it in that form, so the delegation keeps the existing unboxing: a null value still fails the way it does now, and I won't hide that here. Around this, screen content moves from Destination to navigation.Screen and to BooleanStateFactory. DispatchTask gains log-out kinds 22, 23 and 28, and the song screen gets its own action and content lambdas. A test should check that toDpOrZero gives 8f for true and 0f for false. It should also check that PlayerScreen shows the same menu as screenDialog for a given screen.